Two local variables in the Splash activity have misleading names. In the ad list click handler, `position_act` holds the wrapped item index but reads like an adjusted position. In the camera/gallery view setup, `colorRes` holds a parsed colour value but looks like a resource ID. Give both names that say what they hold. Behaviour must not change.

In the ad click handler, the list reports positions past its item count, and the code maps each position back to an item with `position % adDataList.size()`. The result goes into `position_act`. It is then logged and used to index `adDataList` to get the store link. The comment already explains the wrap: position 12 with 5 items opens item 2. So the value is an item index, and `itemIndex` says that. In the view setup, `Color.parseColor("#000000")` gives an ARGB int that is passed to `setColorFilter` with MULTIPLY. The `Res` suffix suggests an `R.color` resource ID, which could lead someone to call `getColor` on it by mistake. `tintColor` matches how the value is used.

This is a pure rename. I keep the expressions, the log text "AdData Position: ", and the filter mode exactly as they are, including the double space before `%` and before `Color.parseColor`, so the change stays small. Both variables are local to their blocks, so nothing else in the file or elsewhere can refer to them. No new test is needed. Any existing behaviour check for the click mapping should still give item 2 for position 12 with five items.